The takhreej page takes the text it downloads and puts it straight into the web view, so any markup characters in it are rendered as page content rather than shown as text. When the download or parse fails partway, the page can show a half-filled takhreej with no hint that anything went wrong. The downloaded document can also still pull in an external DTD while parsing. Each request's HTTP connections are left open afterwards. The page should show the text literally, show the "no internet access" message on any failure, parse only what was received, and release its connections.

Today the background task fetches the takhreej, builds a DocumentBuilderFactory with external general and parameter entities turned off, and fills takhreejTO. The outer catch of Exception is empty, so a failure after takhreejTO was created leaves that object in place, and onPostExecute treats any non-null takhreejTO as success. It then concatenates getTakhreejText() raw into the HTML passed to loadDataWithBaseURL. The client's connection manager is never shut down.

I clear takhreejTO to null in that outer catch and print the stack trace. That way the existing null check in onPostExecute already routes failures to the nointernetaccess message, and I don't need a separate error flag. I also turn off the nonvalidating load-external-dtd feature next to the two entity features, inside the same try, so a parser that doesn't know it still falls through quietly. I wrap the text in TextUtils.htmlEncode, which needs the android.text.TextUtils import. After the try/catch I call client.getConnectionManager().shutdown() so the connections are released whether parsing succeeded or not. The sibling activities get the same parser and connection treatment, though on failure TafseerActivity falls back to an empty list and SharhPageActivity leaves sharhTO in place, so not all pages behave alike.

There are two edge cases. If the service ever sends deliberate markup such as line breaks, it will now show literally, and I should check what the server actually returns. If takhreejTO can end up non-null with a null text, htmlEncode would probably throw, so that path still needs a look. A test should feed text containing angle brackets and ampersands and see them displayed as characters. It should also check that a response failing partway shows the no-access message, and that a DOCTYPE pointing to an external DTD is not fetched.